The user-profile screen tests carry their own scaffolding. Every test logs in as alice by hand. The class keeps a private helper to read a TextView's text. To open a thread, a test borrows a row helper from the post adapter's test class and passes a one-element activity array for that helper to fill in. Other screen tests already share these steps. This class should use the same shared steps, so its tests read as what a user does and do not depend on another test class's internals.

Right now UserDetailFragmentTest extends ForumTestSupport. It defines its own private static text(activity, id), which casts the view to TextView. Each test starts with login("alice", "alice123"). The author-name test also declares a ForumPostActivity[1] array, calls the statically imported PostAdapterTest.postRow, and then reads thread[0] to get the started intent. That array exists only so the borrowed helper can hand back the activity. It couples this test to PostAdapterTest, which is just another test class.

The screen tests in app.forum extend ScreenSupport. Its @Before logIn signs in as alice, so the manual login lines become redundant once I switch the base class. ForumTestSupport is becoming the home for common steps, with the text reading among them, so my private copy can go. I'll open the thread with openThread(1), which gets the thread screen up and waits until its posts appear. Then I'll call postRow on the returned activity directly, and shadowOf(thread) replaces shadowOf(thread[0]). openThread and postRow are probably moving into the shared base classes, so I still need to check that they resolve from ScreenSupport and that postRow takes a plain activity. I also considered leaving ForumTestSupport as the base and only dropping the duplicated text helper. That would keep the array and the cross-test import, which is the real problem, so I'm not doing it.

Edge cases: every test in this class now runs logged in as alice. I should look at the rest of the file for any test that expects another user or no login. The own-profile check treats profile "1" as alice, which still holds. The tests should keep pinning the same behaviour: an author name opens AuthorDetailActivity, its PM button opens the form for that user, and neither the own profile nor an unknown user shows a PM button.